The StarLine win-history runnable doesn't build. It imports ConnectionErrorHandler from a `utils` package, calls an ID check named isValidId, and issues the request through getStarLineHistory(...).D(...). It also takes the toast context from the fragment's i(). The class should compile against the project's current helper, API interface and Fragment methods so the won-bets tab loads again.

Today run() checks userId with ConnectionErrorHandler.isValidId. It takes that class from the `utils` package. On success it calls winFragment.apiService.getStarLineHistory(userId, "win").D(...) with a StarLineWinCallback. On failure it shows "ID Not Found!" using winFragment.i() as context. These names don't line up with what the rest of the code now uses. The sibling runnables (CancelIdRunnable, WinIdCheckRunnable, LoseRequestTask) are being moved to ConnectionErrorHandler.isNotEmpty and to getContext(). FragmentStarLineWin itself now imports util.ConnectionErrorHandler. So I align this class with those: the `util` import, isNotEmpty, getStarBetHistory(userId, "win").enqueue(...) and getContext().

The control flow stays the same. A null or empty userId still leads to the toast, and exceptions are still printed and swallowed. I still need to confirm that ApiService really declares getStarBetHistory(String, String) and returns a Call. I also need to confirm that isNotEmpty treats null the way the old check did. A test should pin down both paths: an empty ID shows the toast and makes no request, and a real ID enqueues with type "win".